The recent feed's result step launches SubmitListJob as a coroutine block, passing its four list arguments plus a trailing continuation. SubmitListJob today is only a plain class with a suspend run(), so it can't be used that way and those pages never reach the list.

Right now SubmitListJob takes currentItems, newItems, replace and the FeedLoader, and only offers suspend run(). That works for callers that call run() directly, such as the recommended feed's success handler. SuccessListCoroutine is different. It builds the job with a fifth argument, a continuation that can be null, and launches it as a suspend (CoroutineScope) -> Unit. That call does not match anything SubmitListJob has today. I'll make SubmitListJob implement that function type, with invoke delegating to run(), and add a secondary constructor that accepts and ignores the continuation. Keeping run() means the existing direct callers stay as they are.

I could wrap each launch site in a lambda instead. But FlowCollectJob, LoadingStateCollector and the EmitTrue/EmitFalse blocks are being shaped the same way, so matching them keeps things consistent. The continuation and the scope are unused. A null continuation must still build. currentItems stays nullable. A test should check that invoking the job through a launch submits the same items as run(), and that the replace flag still decides between replacing and appending.